The error logging helper has three public methods that all do the same thing: `log`, `logException` and `logError`. The two extra names only forward to `log`. Callers across the activities use them inconsistently. The news list activities use `logException`, while the city list and user-added news list screens use `logError`. This makes the code harder to search, and every new catch block raises the question of which name to use. The goal is a single logging entry point used everywhere, with the redundant aliases gone and no change to what gets logged.

Right now `ErrorLogger` exposes `log(Exception e)`, which calls `Log.e(logTag, String.valueOf(e), e)`. It also exposes `logException(Exception e)` and `logError(Exception e)`, and each of those just calls `log(e)`. The aliases do no extra work. This activity routes every catch block through `logError`. `CityListActivity` does the same, and `NewsListActivity` uses `logException`. Output is identical in all cases, so the only cost is three names for one behaviour.

I want one name, and `log` is the obvious choice to keep. It is where the real work lives, and both aliases already delegate to it. Keeping `logError` and removing the other two would also be possible, but then `log` would either become the only remaining alias or get renamed, and that is more churn for no gain. Marking the aliases `@Deprecated` would leave the inconsistency in place indefinitely. These are internal call sites I control, so I'll delete `logException` and `logError` from `ErrorLogger` outright and point every caller at `log`.

In this activity that means replacing every `ErrorLogger.logError(e)` with `ErrorLogger.log(e)`. The calls sit in the drawer setup, the item click handlers, the dialog code, the async task `doInBackground`, `onPostExecute`, `onCancelled` and `onPreExecute` bodies, and the lifecycle methods. The nested case in the background task, where a catch block tries to log and then logs again in an inner catch, keeps its shape. Only the method name changes. The `if (e != null)` guards stay as they are. They are redundant for a caught exception, but removing them is not part of this cleanup.

Once the aliases are gone, any caller still using them stops compiling. So `CityListActivity` has to move from `logError` to `log`, and `NewsListActivity` from `logException` to `log`, in the same change. I still need to search the whole project, including services, adapters, helpers and any test sources, for remaining references to either old name. The compiler will catch them, but I would rather find them before the build does. Any non-Java references, such as reflection or ProGuard keep rules naming these methods, probably don't exist, but they are worth a quick grep too.

On edge cases, the behaviour is unchanged by construction, because each alias was a direct forward to `log`. The log tag, message text and attached throwable are the same as before. Passing a null exception behaves as it did: `String.valueOf` copes with null, and the guarded call sites never pass one anyway. Nothing about thread context changes. Calls from background threads in the async tasks and the anonymous `Thread` bodies still go straight to `Log.e`.

Testing is mostly a compile-level check: the project must build with the aliases removed, which proves no caller was missed. If there is a unit test around `ErrorLogger`, it should verify that `log` writes at error level with the configured tag, `String.valueOf(e)` as the message and the exception attached. A quick manual pass could trigger a caught failure in one of these screens and confirm the entry still appears in logcat as before.